The coroutine and callback classes, WebDomLoadedAction among them, return a project-local UnitValue.INSTANCE where Kotlin function and suspend contracts expect kotlin.Unit. They should return the standard Kotlin Unit so Kotlin callers and coroutine machinery see the value they expect.

Right now WebDomLoadedAction.invoke builds a fresh action through create, runs invokeSuspend with UnitValue.INSTANCE, and returns that same object. invokeSuspend also ends by returning UnitValue.INSTANCE after webViewPresenter.reportExposure(), which runs on every invocation. The class extends SuspendLambda and implements Function2. Kotlin code that calls it probably expects kotlin.Unit, and an equality check against Unit.INSTANCE would fail on a separate UnitValue object. The fix is to import kotlin.Unit and return Unit.INSTANCE in both places. Keeping a wrapper or a mapping would keep two unit objects alive, so I am not doing that.

The same swap has to happen wherever UnitValue.INSTANCE still appears. That includes the emitters, the dispatch lambdas, the click handlers, FileDldTaskUseCase and SearchTrackUtil. Whether UnitValue can be deleted afterward still needs a search for other users. A test should check that invoke returns a value identical to Unit.INSTANCE and that reportExposure still runs once per call.